Several generated schema selection classes build their one-field selection lists through `kotlin.collections.a.c(...)`. Its name gives no hint of what it does, and it is unclear whether it resolves against the Kotlin standard library these classes otherwise use. In `CustomerConnectEventSelections` this affects the conversation, created message, updated message, typing `iso` and top-level `event` fields, and the same pattern appears in other schema classes. Every one of these single-element lists should be built with the standard library's ordinary list construction, so the classes compile and read clearly, while the selection trees stay the same.

In the static initializer of `CustomerConnectEventSelections`, the list-building calls come from `CollectionsKt`. Empty argument, condition and selection lists use `CollectionsKt.emptyList()`, and multi-element selections use `CollectionsKt.listOf(new Selection[]{...})`. The lists that hold a single `FieldDefinition` are the exception: `conversationField`, `createdMessageField`, `updatedMessageField`, `isoField` and the final `eventSelections` all go through `kotlin.collections.a.c(...)`. What that member is meant to be is unclear. It sits outside the calls the rest of the file relies on, and it is the only part of these initializers that does not plainly name a standard-library function.

The intent at each site is clear from the surrounding code: wrap exactly one field in an immutable list. I will use the standard single-element `listOf` on `CollectionsKt`, keeping the fully qualified `kotlin.collections.CollectionsKt` spelling at these call sites. That keeps the whole initializer on one library facade and avoids importing anything new. I am not using `java.util.Collections.singletonList` because it would mix two collection APIs in one file. I am also not wrapping the one field in a `new FieldDefinition[]{...}` array for the vararg overload, since that adds noise compared with how the multi-element lists already read.

The main edge case is overload resolution. `listOf` has both a single-element form and an array/vararg form. Each of these call sites passes a lone `FieldDefinition`, not an array, so the single-element overload is chosen and the result is a one-item list, not a list wrapping an array. I will check this at every site, especially the long `eventSelections` line, where the argument is a single `FieldDefinition` built from `eventSubSelections`.

Nullability and ordering need to stay as they are. The conversation and created message fields keep `TypeUtils.typeRef(...)`, which the file's comments describe as nullable. The updated message field and `iso` keep their `NonNullType` wrappers. Every argument passed to the constructors stays the same, so only the list wrapper changes. I am also adding a blank line after the package declaration; that is purely cosmetic.

The same pattern shows up in other schema classes that move together with this one. `PackageTemplateSchema` has owner, price and free-service selections, `RescheduleRewardQuery` has theme selections, and `SetPasswordSelections` has the typename list and top-level `selections`. `MarkDeliveredMutation` has the conversation fields and the mutation definitions. Each gets the same replacement, whether the element type is `FieldDefinition`, `ResponseField` or `SchemaField`. After that I should search the whole project for any remaining `kotlin.collections.a.` references, since other generated classes probably use it too.

A test should load `CustomerConnectEventSelections` and check the following. `eventSelections` holds exactly one field, named "event". Its sub-selections are `__typename` followed by the summary, created, updated, typing and read-receipt fragments, in that order. The updated message field's type is non-null, while the created message's type is not. The `iso` field is a one-element non-null ID selection. Similar size-and-name checks on the other touched classes, such as `SetPasswordSelections.selections` holding a single "setPassword" field, would catch any site where the wrong overload produced a nested or wrongly sized list.